The no-op segmentation callback, along with the segmentation processor and text layers, refers to the Kotlin runtime through short, unclear names like p_2, m_2, l_2 and t_2. This makes the code hard to read and hard to check. It should use the real Kotlin runtime types so readers can see what each reference means, with no change in behaviour.

NoOpSegmentationCallback extends m_2 and implements p_2. Its invoke casts both arguments, calls onSegmentationDone, and returns t_2.a. onSegmentationDone only null-checks the bitmap through l_2.f. Judging by how they are used, these names map onto Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. SegmentationProcessor already imports Function2 and passes its callback to SegmentationHelper.setOnSegmentationDone with a cast to Function2. So I point the class at the real runtime types instead of adding another alias or an adapter layer. That keeps the single INSTANCE assignable to the processor's Function2<? super Bitmap, ? super Boolean, Unit> field without any wrapping.

Behaviour stays exactly as it is. A null bitmap still fails the parameter check with the "$noName_0" label. A null flag still throws NullPointerException when the Boolean cast unboxes it. The result is still the shared Unit. The processor, FixedFrameTextLayer, TextLayer and probably other classes need the same renaming, including the DefaultConstructorMarker companions. A test should confirm that INSTANCE returns Unit.INSTANCE, rejects a null bitmap, and can be stored as the processor's callback.